The skill detail screen takes its list of all skills from a separate catalog, while the rest of the app (session rules, snapshot building, name lookups) now treats the list in the shared skill constants as the one canonical set. Having two sources means the detail panels for mining, woodcutting, fishing, agility, firemaking, runecrafting, prayer, crafting and thieving can drift from what the rest of the game thinks the skills are. Every skill detail panel should use the shared canonical skill list so the screen agrees with the rest of the app.

Today the composable body in SkillDetailContent branches on the runtime type of skillUiHelpers. Each branch opens its own replace group and reads the same handful of values out of the SkillsUiState held in mutableState. That covers MiningState, Woodcutting, FishingState, AgilityCourses, FiremakingState, RunecraftingState, PrayerState, CraftingState and ThievingState. In every one of those nine branches, the local skillEntries is taken from SkillCatalog.entries. Nothing else in the branch depends on where that list comes from; it is simply passed along with the state flags.

The need is consistency. Other parts of the code now check skill membership against SkillConstants.ALL_SKILLS; SessionRules, for example, filters its tracked map with it. This screen still reads a second list. If the two ever differ in content or order, the detail panels would show a different skill set from the one the session logic uses. I want one source, and the constant in app.model is the one the model layer already owns.

The smallest correct fix is to point each of the nine assignments at SkillConstants.ALL_SKILLS and import app.model.SkillConstants into this file. I considered leaving SkillCatalog.entries in place and having it forward to the constant. That keeps this file untouched, but it hides the duplication behind an alias and invites future readers to keep using the catalog. I also thought about hoisting the lookup into a single local above the if/else chain. Each branch declares its own skillEntries in its own scope, though, and the comments warn that the start/end replace-group pairs must stay balanced per branch. I would rather not reshape the control flow in a Compose body for a pure data-source swap, so the group keys and per-branch structure stay exactly as they are.

The type is the main edge to check. The local is declared as ArrayList, so ALL_SKILLS must be an ArrayList, or at least assignable to one, for this to compile. That still needs a look at how SkillConstants declares it. If it is a List or Set, I would have to widen the local's type and make sure the callees accept it. I also need to confirm that the element type matches what the downstream panels expect from SkillCatalog.entries. SessionRules calls contains with a String key, which suggests plain skill id strings. If the catalog held richer entry objects, the receiving composables would break or misbehave. The order of entries matters too if any panel renders or indexes them positionally.

Beyond this file, I need to search for other readers of SkillCatalog.entries. If this screen was the last user, the catalog field can probably go. I also need to make sure the rename from allSkills to ALL_SKILLS is applied everywhere, so nothing still refers to the old name. The import sits at the top of the file above the androidx imports. That is legal, if unusual, and it does not affect behaviour.

A test should render the detail content for each of the nine helper types and assert that the skill list handed to the panel equals SkillConstants.ALL_SKILLS, in the same order. Ideally it should check identity as well, to prove no separate copy is in play. It is also worth pinning that the prayer and thieving branches still default a missing level to 1, and that queueFull keeps comparing queueSize with maxQueueSize using >=. That confirms the swap left the surrounding state reads untouched.